When a member leaves a family from its detail page, the page does not return cleanly to the outsider state. The success handler treats the result as a join, and the apply button does not reliably read "join" again. A user who has just left should see the family as one they can join, and should then be able to go back to the family square and create a family of their own. The UI test should cover that whole path.

In FamilyDetailPresenter, the success callback that I believe belongs to the quit request calls mView.joinFamily(). That looks like a copy-paste slip, and it probably sends the activity down the join path right after a leave. It should call mView.exitFamily(). In FamilyDetailActivity, the identity switch makes textFamilyApply visible for case 0, but it never sets its label. Whatever text the button last had, perhaps something left over from being a member, stays on screen. I will set the label to R.string.join in that case. That way the outsider state always shows the right text, however the page got there. This is better than setting the text only in the exit path, because the detail can also be refreshed from the server.

The existing test aUserJoinsAFamilyAndLeavesIt already waits for the member count to drop back to "(1/50)" and checks the apply_success toast. I will extend it and rename it to aUserJoinsAFamilyLeavesItAndCreatesOne. After the leave, it asserts that btn_family_apply reads the join string. It then backs out to FamilySquareActivity and opens FamilyCreateActivity through the right-hand family icon. There it picks and crops an avatar, enters a name and notice, creates, and confirms. Finally it waits to land back on the square and checks that getRecommendFamilyList(1, 2) returns two families. That pins down two things: leaving really clears membership, and creating afterwards works.